Adapter code that binds list rows in the fan-order list still casts every view it fetches from the view holder, such as `(TextView) holder.getView(...)`. These casts are redundant noise: the holder's lookup already gives back the type the caller assigns to, so each cast only repeats the type that is already declared. The redundant casts should go from the fan-order list adapter, and from the other list adapters that do the same, so the binding code reads cleanly. Display and recycling behaviour must not change.

In the convert method of ahddCustomFansOrderListAdapter, every view lookup is cast explicitly. The nested goods RecyclerView, the brokerage and pay-money TextViews, the nickname TextView and the avatar ImageView are all fetched that way. Each cast only repeats the declared type of the local variable. That works only if getView on ahddViewHolder is generic over its return type, probably in the form `<T extends View> T getView(int id)`. I still need to check that signature in the holder class before I drop anything. If it returns plain View, removing the casts will not compile.

The fix is to delete each cast and leave the rest alone. The layout manager and nested adapter are still set up on every bind. The price and order_money formatting stays the same, and so does forcing the nickname and avatar views visible. I could introduce typed helper methods on the holder instead, but that widens the API for no gain when type inference already does the job. The same cleanup belongs in the sibling adapters that use this holder, such as the goods-list, address-list and avatar-list adapters. In the goods-list adapter, removing the inline cast passed to loadRoundedImage makes its ImageView import unused, so that import goes too. The withdraw-details adapter uses BaseQuickAdapter's helper, and I need to confirm its getView is generic in the same way.

Behaviour does not change. A wrong view type would now fail at the assignment with the same ClassCastException it threw before. A compile of the module is the main check. A quick bind test that asserts the brokerage, pay-money and nickname text, and that the avatar is visible, would confirm that nothing changed.